In the event-details observers and action listeners, the constructor parameter and the local that pick the dispatch path are called `n`. That says nothing about what they select. Readers have to trace each use back to the `branch` field to follow the switch. Use one descriptive name throughout so the dispatch logic is easier to read.

EventDetailsScoreboardObserver stores an int in the `branch` field. onChanged copies that field into a local named `n` and switches on it. The comment above the switch says 0 falls through to the scoreboard widget update, 1 expects ToolbarViewData and anything else expects a Long event time. The constructor parameter is also `n`. So the same value has two names, and the generic one is the one a reader sees at the switch. Renaming both the parameter and the local to `branch` makes them match the field and the comment. It is a rename only: the assignment, the field, the cast to Long and forwardLiveEventTimeChanged keep their current behaviour.

The sibling classes share the same pattern and get the same rename: the ticker and service observers, and the action, market group, favorite template and market template listeners. Within a method the local has no clash to worry about. In the constructor I keep `this.branch` so the assignment still reaches the field that the parameter shadows. Callers pass the argument by position, so they need no change. Behaviour does not change, so existing tests of the dispatch paths should pass as they are.